In the WiFi instruction set class, several methods keep important byte values in single-letter locals named `b`. These are the IP's last octet in `setIpEnd` and when IP data is inserted into a frame, and the print quantity in the quantity frame builder. Someone reading the frame-building code cannot tell what each `b` holds without tracing it back, which makes the XOR checksums and byte layouts harder to check. The wanted outcome is locals whose names say what they carry, with byte-for-byte identical behaviour.

Three places in this class use a local called `b`. In the frame-wrapping code it holds the result of `getIpEndByte()` and is passed to `insertIpData`. In the quantity frame builder it is `(byte) quantity`, and it appears twice in the returned array: once as the data byte and once inside the check byte `ip ^ 0x21 ^ 1 ^ b`. In `setIpEnd` it starts at -1, may be overwritten with the parsed last dotted segment, and is then stored into `ipByte` and returned. The name hides which meaning applies where, and that matters most in the quantity frame, where the checksum mixes the ip and the quantity.

I'm only renaming locals: `ipEnd` for the octet in both IP places, and `count` for the quantity byte. Every use within each scope has to change together. In the quantity builder that means both the data slot and the checksum, or the code stops compiling. The nearby comments already describe the layout and the worked example in meaningful terms, so they stay as they are. Nothing public changes. `setIpEnd` keeps its signature, its -1 default for a null or empty address, and the way it wraps values, so 200 still becomes -56. A non-numeric segment still throws NumberFormatException.

Other classes are getting the same treatment for their own `b` and `v` locals, but those are separate edits. A test should pin the existing bytes: ip 0x0A with quantity 3 yields check 0x29, and `setIpEnd` returns -1 when there is no address. Both should pass unchanged before and after the rename.